After a recognition request, the image is loaded straight into the image state with no tracking. That bypasses the shared image-loading flow used elsewhere, so behaviour may differ between screens. Recognition should load its image the same way the rest of the app does, while the screen still shows the recognition's own result code.

Right now getRecognitionResultAction calls repository.recognizeObject(), stores the response code in result, fills the recognition items, and at the end assigns repository.getImage() directly to data.imageData.image.value. The getting-image section has getImageAction, which takes the image state, the repository and a result state. Reusing it keeps image loading in one place instead of a parallel direct call. The catch is that getImageAction also writes to result, apparently setting "0". Called last, as the direct call is now, it would overwrite the recognition's code.

So I call getImageAction first and let recognizeObject set result afterwards, with a comment explaining the order. A separate result state would also work, but the caller would then have to handle it. Whether getImageAction's behaviour matches the old direct assignment in every case still needs a look. A test should check that after the action, result holds the recognition's code rather than getImageAction's value, and that the image state is filled.